At signup, the request parameters are built as a map, but the action value is added to that map only when the request asks for its parameters. Anything that reads the map earlier never sees the action. The action should be part of the signup parameters from the moment the map is built, so every consumer gets the complete set.

In the signup flow, I set strAction to "signup" and fill a final HashMap called params with first name, last name, gender and other fields. Then I build a Volley request whose getParams() override writes KEY_ACTION into that same map before returning it. So the map only becomes complete when Volley calls getParams(). Any earlier use of params, such as logging or another request built from it, lacks the action. Each getParams() call also writes into shared state, which is a side effect in a method that should only return data.

I'll put KEY_ACTION into params right after strAction is set, together with the other fields, and have getParams() just return params. I could instead copy the map inside getParams(), but that keeps the data incomplete until send time, which is the actual problem. Since strAction is set just before, the value stays the same. No other files are changing. I'll probably check whether other files build params the same way. A test should confirm params holds KEY_ACTION set to "signup" before the request is queued.